The binding classes for the layouts, including FragmentLineUpCricketBinding and its sibling fragment, item and activity bindings, pass a component from an unclear single-letter helper, f.i(), imported as androidx.databinding.f. That class and method do not match the public data binding API, so the code is hard to read and may not resolve. The short inflate and bind overloads should use the library's default data binding component.

Right now each short overload of FragmentLineUpCricketBinding forwards to the longer overload and passes f.i() as the component. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The longer overloads take an explicit component and are marked deprecated. The name androidx.databinding.f tells a reader nothing, and it is probably not a symbol the data binding library exposes. The fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. Nothing else changes: the deprecated overloads and the order of the arguments stay the same. I am swapping the import rather than keeping f and adding an alias, because that leaves no dangling reference. The inline comment naming the component also needs updating.

The same pattern appears in the home, commentary, toolbar, progress, team-filter and bottom-fragment bindings, and probably in others as well. I need to search the whole project for any remaining uses of androidx.databinding.f. A test should check that each short overload inflates or binds successfully and returns a non-null binding.